The invalidation-tracker code in BackgroundTask depends on helpers with unclear, meaningless names: y3.j_2.i for the empty result, z3.i_2 for the id collection, and bo1.l and bo1.e for closing the cursor and finishing the set. Readers cannot tell what these do without tracing each one. The code should use the standard Kotlin collection and closeable utilities instead, so that readInvalidatedIds and the failure path are plain to read. Behaviour must not change: the same ids are read, and the cursor is still always closed.

Today the invalidation pass reads invalidated ids under a read lock. If the database is closed or fails, which shows up as IllegalStateException or SQLiteException, it logs "Cannot run invalidation tracker. Is the db closed?" and falls back to y3.j_2.i as the set. readInvalidatedIds builds a z3.i_2 from column 0 of each row returned by "SELECT * FROM room_table_modification_log WHERE invalidated = 1;". It calls bo1.l(cursor, th) on failure or bo1.l(cursor, null) on success, then bo1.e(invalidatedIds). After that it runs the cleanup statement only if the set is not empty. The names are unclear, but how they are used fits the empty set, the set builder, closeFinally and SetsKt.build. So I am replacing them with EmptySet.INSTANCE, SetBuilder, CloseableKt.closeFinally and SetsKt.build, and adding those imports.

I am choosing these library types over a hand-written java.util.HashSet with try-with-resources so that the semantics stay exactly the same. build() freezes the builder, and the later isEmpty check and the callers then see the same read-only set they did before. One point needs care. The return type of readInvalidatedIds becomes SetBuilder, so every caller that stored it as z3.i_2 has to change too. The variable assigned from it in the run path must accept both EmptySet and SetBuilder, so its declared type probably needs to be Set. I still need to check those declarations and any other file that imports the old helpers.

The edge cases are the ones that already exist. The cursor must be closed on both the throwing and the normal path. The builder must be frozen before it is handed out. A closed db must still produce an empty set rather than throw. A test should check three things. First, ids with invalidated = 1 come back. Second, the cleanup statement is skipped when none do. Third, a closed database gives an empty set.